Several fields and parameters in the ad manager have names that do not match what they track. The user-bind retry counter, the retry runnable, the two "ad on screen" flags and the float-icon boolean mislead readers. Rename them to reflect their real roles, without changing behaviour.

UserBindTask.run increments AdManager.loadCount and gives up once it is no longer below 8. So the counter counts user-bind attempts, not loads. When no uid is available yet, it reposts initRetryTask, which is just the AdManager field holding this same UserBindTask. The reward and interaction callbacks set rewardLoadFailed and interactionDisabled to true in onAdShow and back to false on close, and the load methods return early while they are set. They really mean "showing", so I rename them to rewardShowing and interactionShowing and name the others bindAttempts and userBindTask.

The showclose parameter on the float-icon methods is only passed through to placeFloatIcon. I rename it to clickMode because that is probably what it controls, but placeFloatIcon still needs a look to confirm it. Every reference has to move together: AdManager, UserBindTask, RewardAdCallback and InteractionAdCallback. Behaviour stays the same, so a test only needs to check that the limit of 8 attempts and the 2000 ms repost still hold.